The simultaneous-interpretation show view model exposes its parsed detail list as a field named `infoLiveData`. That name does not match the naming now used across the project's view models. The field should be renamed to `detailData` so every caller refers to one consistent name.

Right now `SimulInterpShowViewModel.parseInfo` reads `info.data`. If the string is non-empty, it parses the string into a list through `JsonUtil.fromJson`. It creates the `c0_2` holder on first use and pushes a copy of the list into it with `i`. A null or empty string leaves the holder untouched. The only trouble is the field name `infoLiveData`. Other view models are being moved to plain data-oriented names such as `problemList`, `bannerList`, `liveData` and `videoList`, and this field should follow that pattern.

I'll rename the field itself and not add an alias or accessor. A second name for the same holder would let callers diverge. The behaviour stays exactly as it is: the lazy creation, the empty-string guard and the defensive `ArrayList` copy. I also update the Javadoc to use the new name. Any observer or activity that reads `infoLiveData` on this view model probably needs updating too, so I'll search the whole project for references. A test should check three things: an empty `data` leaves `detailData` null, a valid list fills it, and a second call reuses the same holder.